On the radio detail screen, the next and previous buttons step through every entry in the radio list, including stations hidden from the list because their status is not "1". Users then land on stations they never saw listed. Next and previous should move only among the stations that are shown.

Right now nextBaseInfo and lastBaseInfo just move the index one step in radioList and wrap at the ends: past the last entry to 0, before 0 to size - 1. They never check anything on the entry. The list screen only shows stations whose getInfo("status") equals "1", so the detail screen's navigation goes through a larger set than the user sees. I'll keep the same wraparound step but repeat it in a loop until the entry's status is "1". I compare "1".equals(...) so a null status counts as hidden and doesn't throw.

The loop also stops when it comes back around to the starting position. That matters when no other station is visible: the method then returns the current index and never loops forever. Callers and the return type stay as they are. A test should cover skipping one or more hidden stations in both directions, wrapping at each end, and a list where only the current station is visible, which should return the same position.